When a feedback upload runs before feedback setup has happened, the caller never gets an answer. The task quietly returns and the result callback is never invoked, so the UI can sit waiting indefinitely. Separately, the logcat process spawned to capture the system log is never ended or cleaned up if reading stops early or fails, which can leave it running. The caller should always receive an error result when feedback is not set up, and the logcat process should be shut down every time.

Right now the upload task builds a logcat command, launches it with Runtime.getRuntime().exec(command), and reads only its input stream through a BufferedReader. It keeps no reference to the Process, so if readLine throws or the loop stops early, nothing terminates logcat or releases its streams. The catch block is empty on purpose, since the upload should go ahead with whatever was written. Further down, when feedbackLogger.enabled is false, the code returns without touching result. The existing comment even notes that the result goes unanswered. Any caller waiting on that callback hangs.

For the process, I'll keep the Process in a local declared before the try and call destroy() in a finally, guarded by a null check because exec might never have run. destroy() also closes the process streams, so I don't need to close each one by hand, and the swallow-everything behaviour of the catch stays as it is. For the early return, I'll answer through the PendingResult wrapper that is already built from result, not call result directly. I want the reply delivered on the main thread the same way other replies probably are, so I'll post it with an error code of -1 and the message "feedback is not set up". To keep that posting in one place I'll add a small MainThreadPoster utility in the util package next to KeyedExecutor. It still needs checking that PendingResult allows being completed exactly once.

The params.size() == 0 half of the condition can't be true at that point, but it shares the return, so it gets the error too. A test should check that a disabled logger yields exactly one error callback carrying -1 and that message, and that the spawned process is destroyed even when reading throws.